The flash-sale sub-fragment does not build, because its loading indicator is referred to as `loadingView` and the generated binding does not provide that name for it. The fragment needs to compile again and behave as before. It should show the loading state on open and on retry, show content once the first page arrives, and keep the retry button working.

SeckillFlashSubFragment drives its loading indicator through `binding.loadingView` in four places. It calls showLoading when the view is set up and again on the retry click, calls showContent in the onSuccess callback of the page load, and passes itself to setRetryBtnClick so that R.id.retry reaches onClick. The same kind of loading view is being referred to as `binding.loading` in two of the other three screens touched alongside this one, RegularOrderFragment and CouDanActivity, while RankMultiItemFragment uses `binding.loadView`. So the binding property is probably `loading` now, and `loadingView` no longer resolves. I could rename the view id in the layout back to `loadingView`, but other screens already use `loading`, so that would break them. I'll switch this fragment's references to `binding.loading` and leave the layout alone.

The methods called here are showLoading, showContent and setRetryBtnClick. They stay the same, and LoadingView keeps showLoading and showContent, so behaviour shouldn't move. The loader still shows until the first successful response, and retry still shows loading and calls loadPage(1, false). I still need to check that the layout this fragment inflates really names the view `loading`, and that no other reference to `loadingView` is left in the file. A test should open the fragment and check three things. The loading state shows first. A successful response switches to content and sets load-more from hasMore. Tapping retry goes back to loading and requests page 1.